In MeetingManager, buildInviteSmsContent stores the invite text in a local variable that serves only to be returned on the next line. This is clutter, and probably draws a lint warning. The function should return the built string directly, and the SMS text must stay exactly the same.

Right now buildInviteSmsContent builds the invite message inside buildString and assigns it to a local `content`. The only thing done with `content` is to return it on the very next line. The value is never logged, checked or changed, so the name tells a reader nothing. A linter would probably flag this as a variable that can be inlined. I'll make the function return the buildString result directly.

I could go further and turn it into an expression-bodied function with `= buildString { ... }`, but keeping the block body with an explicit `return` is the smaller edit. The append chain stays exactly as it is, including the Uri.encode calls and the odd spacing and newlines, so the generated SMS comes out byte for byte the same. Nothing else uses the local name. If a test exists or gets added, it should compare the full output string for sample arguments, with special characters in userName and mobile, so the encoding and layout are confirmed to be unchanged.